In the status video player, pull-to-refresh is meant to work only while the first video is on screen. Today the refresh layout's enabled state does not follow the user as they page through the feed. If the player opens at a later card, or the user scrolls away from the first one, pull-down can be in the wrong state for the card actually showing. Refresh should be enabled on the first card and disabled on every other card, whatever position the player was opened at. The tests should cover both scrolling forward and opening mid-feed then scrolling back.

PlayController has a path that runs once a page settles. It clears pageChanged and calls play(position) for the new card. It does nothing about the refresh layout, even though whether pull-to-refresh makes sense depends on exactly that position. The controller probably already has a refreshState() helper that sets the layout's enabled flag from the current position, since I am going to call it rather than write it. It is probably only called at setup or after loads, not on every page change, and I still need to check where it runs today.

So the cause is that the refresh state is computed at fixed moments and never when currentPosition changes. The smallest fix is to call refreshState() right after play(position) in the settle path. That is the one place that already knows a new card has become current. I prefer this to adding a scroll listener on the RecyclerView or toggling the layout inside the adapter. Both would add a second source of truth for "which card is current", and they would fire during drags before the page has settled. Hooking onto the settle path keeps the enabled flag in step with what is actually playing.

Edge cases. If the player opens at play_position 1, the initial state must already be disabled. After flinging back to position 0 it must flip to enabled, and a pull must then start a real reload. Flinging forward from 0 to 1 must disable it. A refresh that finishes while the user is on a later page should not re-enable pull-down. I expect refreshState() already handles that because it reads the current position, but I should confirm. The load-more path at the end of the list should keep its existing behaviour, since I am not touching it.

Nothing else in PlayController or the activity needs to change for this. The test helper does need work. startPlayer() currently always passes play_position 0, so I'll make it take the position as a parameter. The existing forward-scrolling test will call it with 0.

For tests, the forward test should also assert that refreshLayout is disabled once currentPosition is 1 and the second video is playing. I'll replace the pull-down test with one that opens at position 1 and asserts the layout starts disabled. It then flings upward and waits until currentPosition is 0 and the RecyclerView scroll state is idle. Then it idles the looper briefly so the settle callback runs, and only then captures the first card.

After the pull it should assert that ctrl.refreshing goes true, then wait for it to clear. It then checks that exactly one more page request went out and that it asked for page "0", that the layout is no longer refreshing, and that there are still two cards. The first card should be a new object with the same videoUrl. I'll move the synthetic down/move/up touch sequence into a pullDown helper so the test body reads as the scenario.